The Robolectric tests wait for a particular dialog and then tap its confirm button in several places, and each place writes its own long predicate. TicketOrderTest repeats this logic inline, and TourTest has its own private helper for the refund case. I want one shared way for tests to say "wait for the dialog reading X, then confirm it". That keeps the flows short and the waits consistent.

Today TicketOrderTest waits for the unpaid-order dialog by checking that confirm_button reads "去处理", then clicks it. It waits for the refund success dialog by checking that title_text reads "申请退票成功", then clicks confirm_button. TourTest does the same thing twice more through its private refunded() helper and once inline. The copies also differ: TicketOrderTest's predicates never check that getLatestDialog() is non-null, while TourTest's do. So a wait that runs before any dialog exists can throw instead of polling. The pattern is always the same: watch one view for one text, then tap confirm_button.

I'll put a confirmDialog(viewId, text) method on AppDriver, next to waitFor. It waits until the latest dialog is non-null, has that view, and the view's text equals the string, then clicks confirm_button. The confirm button is fixed because every caller taps it, even when the matched view is title_text. A more general helper that takes a separate button id isn't needed yet. Both TicketOrderTest call sites and all three in TourTest switch over, and refunded() goes away. The earlier btn_confirm taps stay as they are, since those dialogs are already open. The tests themselves pin the behaviour: each flow must still reach OrderListActivity or the detail screen after confirming.